The preference write helper is called `recoverFromCorruption`, but it does not recover anything. It writes a value and, if that fails, deletes the temp file and tries once more. The shared dark-mode repository instance is exposed as `KIND_1`, which says nothing about what it is. Both names mislead readers at every call site. The secondary constructor also allocates a couple of maps it never uses. Please make the names say what these things are and drop the dead code, with no change in behaviour.

`AppPreferences.recoverFromCorruption` calls `editPreferences` and, according to its own doc comment, deletes the temp file and retries once if the write fails. So it is an ordinary write with a single retry, and `writeWithRetry` describes it. Every caller has to follow the rename: the dark-mode save in `DarkModeRepository`, `PreferenceDataStore.put`, and the method-channel handler that stores headers. I still need to look for other callers in the project. A compatibility alias for the old name would only keep the misleading name alive, so I am not adding one. In the same way, `KIND_1` becomes `DARK_MODE`. It is still built with kind 1, and `MethodCallHandler` and `SettingsSyncJob` have to switch to the new name.

The `Set` constructor creates two `HashMap`s and throws them away. They have no side effects, so removing them, along with the now-unused import, changes nothing. Behaviour should stay the same throughout. A test should check that writing a dark mode through the repository still persists `darkMode.code` under `CONFIG_DARK_MODE`. It should also check that a failed first write is retried once.